On the park market order detail screen, a failed payment request gives the user no feedback at all. Opening the detail tab before the order has loaded can crash the app. The user should see a short "支付失败" message when payment fails, and the tab should open without crashing.

The payment response handler in ParkMarketOrderDetailFragment has an empty onFailure, so a network or server failure is silently swallowed. The user is left unsure whether they paid. Elsewhere in this fragment showShortToast is the natural feedback mechanism, so I will call it with "支付失败". That matches how a short user-facing error is surfaced, rather than adding a dialog or retry flow.

Separately, when the sub-fragment tab is built, order.getShop() is evaluated in the call to setOrder even though order may still be null if the detail request hasn't returned. That throws a NullPointerException. I'll pass null for the shop when order is null. setOrder already receives order itself, which may be null, so it probably needs a look to confirm it tolerates a null shop too. A test should cover that the failure path shows the toast and that switching to the detail tab with a null order does not crash.